Tapping "Contact us" in the slide menu should open the reCAPTCHA page and, only when it reports success, go to the contact page. Today the hookup for that result is created when the menu listener is built, which can happen after the activity has started. In that case it can crash or end up registered more than once. The flow should work whenever the menu is set up. Separately, on the main page the DeliMall title in the toolbar always shows. It should only show when the DeliMall point icon is meant to be shown.

The contact button's anonymous OnClickListener holds its own field, registerForRecaptchaV3WebViewActivityListener, which calls registerForActivityResult from the field initializer. That runs whenever this listener object is constructed, i.e. whenever the slide menu setup code runs. The activity result API requires registration before the lifecycle reaches STARTED. If this setup is reached later, for example on a refresh or a re-init of the menu, it probably throws an IllegalStateException. If it runs several times, it leaves several launchers behind. Tying the registration to an anonymous listener also makes its lifetime unclear.

The fix is to make the launcher a private final field of the activity itself, next to compositeDisposable and apiRepository. Field initializers run during construction, well before onCreate. The registration then happens once and always in time, whatever later calls build the menu. The onClick body keeps passing that launcher to goToRecaptchaV3WebViewActivity and needs no other change. The callback still checks RESULT_OK and the "recaptcha_v3_web_view_result" boolean before starting NaContactUsActivity with no transition. Referencing activity inside the lambda is fine because it only runs when a result arrives, not during construction. result.getData() could in principle be null with RESULT_OK, but I leave that behavior as is.

Second, in the main-page branch of the toolbar setup, getDeliMallTitle() is forced VISIBLE. I make it follow showDaliPointIcon(): VISIBLE when true, GONE otherwise, so the title matches the point icon's rule. The other toolbar visibility calls around it stay unchanged.

Tests should pin down four things. Re-running the slide menu setup after the activity has started must not crash. A successful reCAPTCHA result must open the contact page exactly once. A failed or cancelled result must not open it. The title's visibility must track showDaliPointIcon().